The image-loading call in NetImageAdapter uses terse, single-letter method names on the Glide builder, such as t, i, R, h, x0, y0 and q0. A reader can't tell what each step does. It should read as a normal Glide chain so the thumbnail grid is easy to maintain. Loading behaviour must stay exactly the same.

Today the adapter builds a small-image path by prefixing the file name with "small_". It then chains Glide calls named t, i, R, h, x0, y0 and q0. Their roles can be read from the arguments: Glide.t(context) gets the request manager, i loads the URL, R and h take the two resource ids, x0 takes a nested request for resource 2131231025, y0 takes a DrawableTransitionOptions, and q0 takes the ImageView. I map these to Glide's public API: with, load, placeholder, error, thumbnail, transition and into. The opaque h() becomes withCrossFade(). The same kind of cleanup is happening elsewhere, where h() becomes error() in other adapters and fragments, so I keep the naming consistent with those.

The raw numeric resource ids stay as they are. Swapping them for R.drawable names would mean checking each id against the resources, and that is a separate job. The smallPath logic, including its replace behaviour, stays untouched. There is little to unit-test. A build check, plus confirming on screen that the placeholder, error image and cross-fade still appear, is enough.